Our code reaches the application object and the current time through several overlapping entry points. These include CTX.getApp(), CTX.getApplication(), CTX.AppContextProvider, CustomApp.AppContextHolder, TimeUtils.now() and TimeUtils.currentTime(). Call sites pick among them inconsistently, which makes the code harder to read and to refactor. I'd like every caller to use a single way to get the application and a single way to get the current time. Behavior should stay the same.

Right now MedicationReminderImpl gets its application through CTX.getApp() in three places. Two are where it posts the reminder notification with action buttons, and the third is where it builds a MedicineNotification. buildPushKey gets the date part from DateUtils.formatIsoDate(TimeUtils.now()). Elsewhere the same things are reached through CTX.getApplication(), CTX.AppContextProvider and TimeUtils.currentTime(). I want to settle on CustomApp.instance for the application and TimeUtils.currentTimeMillis() for the time. Both already appear in the other callers I'm updating, and CustomApp is already imported here. Once the call sites are switched, the CTX import is no longer used and can go. I'll leave a blank line where it was.

The part to be careful about is the reminder key. It has to come out the same for the same day, so currentTimeMillis() needs to return the same epoch value now() did. Otherwise reminders that were already sent could be sent again. That equivalence still needs a look, and a test should pin down the value of buildPushKey for a fixed clock. The same change has to go into WeightImpl, AdControl and UserInfoReportHelper, and probably into other callers. After that, CTX and the old time helpers can be deleted once nothing references them.